On the brand screen, one-shot actions come back after the view is recreated or reattached. Examples are rotating the device or returning to the screen. The favorite-brand authorization dialog opens again. Navigation to the registration or account screen fires again. The close-next-stack action runs again. These calls are meant to happen once, at the moment the presenter asks for them. Replaying them on reattach shows users dialogs and screen changes they did not request. Normal state, such as brand lists and the favorite button, should still be restored on reattach as it is today.

Every method on BrandView currently carries AddToEndSingleStrategy. The generated BrandView$$State follows suit: each command class, including OpenDialogFavoriteBrandAuthorizationCommand, OpenRegistrationFragmentCommand, OpenAccountFragmentCommand and CloseNextStackFragmentCommand, is built with AddToEndSingleStrategy::class.java. Under that strategy a command stays in the view state's queue, and a repeat call only replaces the earlier instance. Whenever a view attaches, MvpViewState replays the queue to it. That is right for data such as the popular-brand list. For a dialog or a fragment transaction it means the action runs again on every reattach, which is the bug.

Moxy already ships OneExecutionStateStrategy for exactly this case. The command is delivered to attached views, or held until one attaches, and then it leaves the queue. I move the four one-shot methods to it.

I considered SkipStrategy. It would drop a navigation call made while no view is attached, for example a network callback finishing during a configuration change. The user would then silently never see the dialog or the screen change. OneExecutionStateStrategy keeps the command until a view receives it, so it avoids that loss. I leave the state-bearing methods such as showFavoriteBrandButton on the single strategy.

Both files have to change together. In the interface, the annotations and the doc comment need updating. In the state class, the strategy passed to each ViewCommand constructor, the new import, and the comments on the commands must agree. Comments that currently say navigation is replayed on reattach would be wrong after this, so I rewrite them. The interface keeps its AddToEndSingleStrategy import because other methods still use it. The view state class may likewise still need its import for the remaining commands. It is probably worth checking whether the presenter calls any of these methods from onFirstViewAttach or in ways that relied on replay.

A test should attach a view, call openAccountFragment on the view state, detach, and reattach. It should confirm the method reached the view exactly once. A second case calls openDialogFavoriteBrandAuthorization while no view is attached, then checks it is delivered on the first attach and not on a later one. A regression check confirms state commands such as showFavoriteBrandButton are still replayed on reattach.